The Nimbus version tracker no longer matches the shared version-tracker contract that the other network adapters now follow. It uses an SDK property instead of a getter, nullable version strings, and a helper instance reached through a field. Bring it into line so it builds and reports consistently with the rest.

Today NimbusSdkInfo declares `adSdk` as an overridden property and returns a nullable `String?` from `fetchVersionString`. It reads the version through `AdapterVersionManager.instance.getVersionFromField` and calls a bare `isClassPresent` in `hasVersionData`. The other trackers (Yandex, BidMachine, Mintegral, Bigo, Appodeal) are moving to `getAdSdk()` as a function and a non-null `fetchVersionString(): String`. They call `AdapterVersionManager.getVersionFromField` directly and `ClassAvailability.isClassPresent`. Nimbus has to follow the same shape, or it no longer overrides the base members.

I keep the check order the same. `hasVersionData` still guards on "com.adsbynimbus.Nimbus", so the Nimbus class is never touched when the SDK is absent. I also still read the "version" field reflectively instead of calling into the SDK. I could leave the return type nullable, but the siblings return non-null, and the direct `getVersionFromField` result is returned unchanged. So I match them, though whether that call can ever yield null still needs a look. A test should confirm that `hasVersionData` is false without Nimbus on the classpath, and that `getAdSdk` returns NIMBUS.